The social profile check worker's factory implements a worker factory interface that the app's injection code cannot register. Other code registers worker creators through the work bindings. The factory needs to fit that contract so the worker can be built with its ProfileIdManager.

Today ProfileIdWorkerFactory implements worker.factory.WorkerFactory and overrides create(context, workerParams), returning a SocialProfileCheckWorker built with profileIdManager.get(). The new registration code hands this factory to component.work.bindWorker, and that binding probably expects the app.injection.WorkerCreator type, not the old WorkerFactory. So the factory has to implement WorkerCreator and override its createWorker method with the same parameters and return type. The body stays as it is. The Provider still defers building the ProfileIdManager until a worker is actually requested.

An adapter that wraps the old WorkerFactory would also work, but the factory is tiny and that would add a layer for nothing. I still need to check that nothing else calls create() on this class or refers to it as a WorkerFactory, and to confirm WorkerCreator's exact method signature. A test should bind the factory through the work bindings, ask for a worker for SocialProfileCheckWorker, and check that it gets an instance wired to the provided ProfileIdManager.